The crossing gate arm renders jittery and overshoots as it swings or bounces. Each frame it draws the arm ahead of where the gate actually is, instead of smoothly between the last two tick positions. The arm's animation should look smooth and stay within the true tick angles.

In the crossing gate renderer, I build curAngle and prevAngle by adding the bounce angle to the main swing angle from rotationHandler, for the current and previous tick. gateArmRotation then starts from curAngle and adds (curAngle - prevAngle) scaled by getPartialTicks(). That extrapolates: with cur 40, prev 30 and partial ticks 0.5 it gives 45, past the latest tick value. When the next tick arrives and partial ticks reset to 0, the arm snaps back to curAngle, so it jitters. On a bounce, where direction reverses, it overshoots.

The fix is ordinary linear interpolation starting from prevAngle. The same example gives 35. At partial ticks 0 it gives prevAngle and at 1 it gives curAngle, so the drawn angle always stays between the two tick values. The bounce offsets are already folded into both endpoints, so nothing else needs to change. I also update the comment's worked example to match. A test should check that 40, 30 and 0.5 give 35, and that the two endpoints map exactly to prevAngle and curAngle.